The "hours ago" logic in the date-difference formatter has its own private routine for finding midnight of the current day, which clears the hour, minute, second and millisecond fields by hand. The project already provides a shared start-of-day calculation for calendars. The formatter should rely on that shared calculation so the project has a single definition of "start of day" and the copies cannot drift apart.

Right now DateDifFormatter decides whether to show whole hours with a branch that fires when the non-negative difference is under dayMillis minus hourMillis, or when the timestamp is at or after startOfDay(now). That private startOfDay builds a default Calendar from the given time, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns timeInMillis. The project already has a getStartOfDayMillis extension on Calendar in core.extensions, so this helper duplicates it. I'll build a Calendar set to now, call the extension inline in that condition, import it, and delete the private helper.

This assumes the extension also uses the Calendar's default time zone and zeroes the same fields. I still need to check that. If it differs, for example by using UTC or truncating to a different boundary, the "earlier today" test moves. It matters most just after midnight and on DST transition days. The rounded-down hour count is unchanged. A test should fix now at a known local time and cover three cases: a timestamp just after midnight more than 23 hours back is possible, so one just before midnight should fall to the next branch, and one just after midnight should show hours. Another file also drops its now-unused Calendar import, and that needs a compile check.